The idiom relay fragment is out of step with its activity view model and with the rewarded-video helper on the ad base activity. It calls members and a callback parameter under names those classes do not provide, so the screen does not build. It should work against their real API. Then the board and options lists refresh, tapping a vacancy clears it, tapping an option fills it, and finishing the reward video submits the answer.

Right now the fragment gets `IdiomRelayActivityViewModel` from the activity and observes `getIdiomRelayList()` and `getOptionList()`. On taps it calls `selectVacancy`, `selectOption` and `continueAnswer`, and it passes an `adCallback` lambda to `startRewardVideoAD`. The view model uses `idiomRelayList.value` and `optionListLiveData.value` directly, so it exposes these as LiveData properties, not getter functions. The other calls probably match nothing either. I will bind the fragment to the real members: observe `idiomRelayList` and `optionListLiveData`, and send a vacancy tap to `clearCell`. The view model has a branch that walks `idiomRelayList` and blanks the text of the identical bean, which is probably that method. An option tap goes to `inputText`, and the reward goes to `answerToService` through the `onReward` parameter. I still need to check that those names and the parameter name exist as I expect. Renaming the view model to suit the fragment would break its other callers, so the fragment adapts instead.

The guards stay as they are. Only vacancy cells react, only options with `isShow` can be picked, and the observers still go through the nullable adapters. A test should pin three things. Tapping a filled vacancy clears only that cell and shows its option again. Tapping a visible option fills the cursor cell. Completing the reward video triggers exactly one answer submission.